The permissions screen in the Compose UI no longer fits the shared building blocks it uses. The generic icon button now names its parameters for icon tint, background tint and button size differently, and the user's fallback display name is now read as a property rather than through a getter, so the screen's calls are out of step. The screen also lacks a consistent way to show each permission: an icon and label, plus either an Allow action or an "Allowed" state once granted. That state needs to be visible at a glance before the user continues.

Today the warning icon at the top of the permissions screen is drawn with IconButtonGeneric, passing tint, background and size. The shared button now calls these iconTint, backgroundTint and buttonSize, and the other screens being updated alongside this one are moving to the same shared components. So I keep the values exactly as they are: the highlight colour for the icon, the same colour at 0.2 alpha for the background, and 40.dp for the size. Only the argument names change. The icon's look and its top padding of paddingLarge should come out the same.

The name shown over the camera preview falls back to User.getDisplayName() when displayName is null. The user object now exposes that as a property, so the fallback becomes User.displayName. The comment above the preview box mentions the old getter, and I update it too so it doesn't point at a name that no longer exists. The Elvis fallback itself stays: a null displayName still shows the user's own name, and the black box still shows when the camera permission is off.

The missing piece is a single row for each permission. I add a private composable, PermissionItem, in this file. It takes a label, an icon resource, an enabled flag, an optional modifier and an onClick. The row fills the width and is clipped to the large theme shape on the surface colour, with default padding. Its children are spaced by paddingDefault and centred vertically.

Inside the row, the icon comes from IconWithResource at 24.dp, tinted onSurface. The label uses Modifier.weight(1f) so it takes up the slack and pushes the trailing control to the end. When enabled is true the row shows the "allowed" string in ocean with miniBold. Otherwise it shows the shared Button with the "allow" string at ButtonSize.SMALL, wired to onClick.

I use the shared Button and IconWithResource rather than raw Material components. The other screens changing at the same time import the same button and size types, so this row matches them in look. I keep the composable private because only this screen needs it.

For this file I need new imports: Arrangement, Row, size, IconWithResource, Button and ButtonSize. I still need to check that clip, Alignment, stringResource, dp and Color are already imported. I also need to check that R.string.allow and R.string.allowed exist in the resources.

Other places that call IconButtonGeneric with the old names, or that use User.getDisplayName(), probably need the same updates. A search across the project will show them. The row's callers, and how they pass in the current camera and microphone grant state, still need a look as well.

A test should cover the row in both states. With enabled false, the Allow button shows, and clicking it calls onClick exactly once. With enabled true, the "Allowed" text shows, and there is no button to click. A screenshot or semantics check of the header icon would confirm that the renamed arguments still give the same tint, background alpha and 40.dp size. A test with a null displayName should show the fallback user name.